The date/time picker dialog breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument way to rebuild the fragment and can't supply the result callback. A recreated picker should close quietly instead of crashing or showing a dialog that goes nowhere.

Right now DateTimePickerFragment has only one constructor, which takes the Function<Calendar, Unit> listener and the AppCompatActivity. When the FragmentManager restores state it instantiates fragments through a public no-arg constructor. That constructor doesn't exist, so restoration fails. I'll add a no-arg constructor that delegates with nulls, which keeps the final fields assigned. The alternative is moving the listener into arguments or a shared ViewModel, but the listener is an arbitrary lambda and can't be put in a Bundle. A bigger redesign isn't worth it for a transient picker, so I'll just dismiss it.

In onCreate, after super, I'll check whether mDateTimeSetListener is null and call dismissAllowingStateLoss so the state-loss check can't throw during restoration. The null mActivity probably also matters for the rest of the class, so I still need to check that nothing touches mActivity before the dismissal takes effect. A test should recreate the activity while the picker is showing, then assert there's no crash and no picker remains.